The settings class for a lottery screen has opaque names: d_2, with a nested c_2 held in a field a, whose fields are O (the database open mode) and j (numbers per draw). Every caller has to guess what settings.a.O means. The class and its fields should get descriptive names so the draw-saving and database code reads clearly.

DrawSaver.save opens the draw database with screen.config.setting.a.O. The Javadoc on the settings class says O is the mode the draw database is opened with, and that j is numbers per draw. The names d_2, c_2, a, O and j say nothing on their own, so each use needs a comment or a lookup. This is a rename only. The class becomes Setting, the nested class becomes Draws, the field a becomes draws, O becomes openMode and j becomes numbersPerDraw. The default of Context.MODE_PRIVATE stays, so the behaviour does not change.

The rename has to reach every user in the same change or the build breaks. That includes CommonUtils.loadSetting and openDatabase, StatsItemClickListener (its loop over numbersPerDraw and the comments around it), DeleteConfirmListener, DrawQuery, BackupHelper, a2_2 and r2_2. The screen's config probably declares its setting field with the type, so it needs a look too. No new test is needed. Existing tests should still show that a saved draw is stored and read back as before.